The fragment that shows the device's web GUI in a WebView no longer lines up with the shared base fragment, the dialog callback interface or the bottom-sheet dialog, which are being moved to readable names across the app. Today it overrides hooks with unclear names such as `e1`, inflates through `k10.e`, shows the SSL dialog via `t2(K(), ...)` and leaves through `androidx.navigation.fragment.a.a(this).Y()`. Because of this it is hard to read and falls out of step with its sibling fragments. It should use the standard Android lifecycle, data binding and navigation APIs and the renamed shared APIs. Its behaviour must stay the same: screen logging on resume, the SSL prompt, and leaving the screen when the prompt is declined or closed.

Right now `GuiWebViewFragment` extends `BaseBindingFragment` and implements `DialogCallback`, but it talks to both through names that are hard to follow. `e1()` calls its super and then `setCurrentPage(logTag)`. Pairing it with screen tracking points to the resume hook, and the sibling connected-devices fragment is moving its `e1` to `onResume` in the same way. `inflateBinding` returns `k10.e(...)` for the layout. `onViewCreated` calls `initPage()`, sets up JavaScript, DOM storage and cookies, and stores the `SslErrorHandler` when `onReceivedSslError` fires. It then builds a `ShareBottomDialogFragment` through `newInstance`, with `leftButtonEvent` and `dataFragment` as named arguments, and shows it through `t2(K(), ...)`. Finally it loads `sharedViewModel().guiAddress()`.

The need comes from the shared pieces being renamed. The base class now expects `createBinding`, `logScreen`, `initCommon` and a `sharedDataViewModel` property with a `guiAddress` property. `DialogCallback` becomes `onPositive`, `onNegative` and `onClose`. The dialog factory becomes `create`, with `dialogButtonEvent` and `listener` as its named arguments. Unless this file follows those renames it stops compiling, so this is a required follow-up and not only a tidy-up.

For inflation I keep the `k10` name but point it at `androidx.databinding.DataBindingUtil` through an import alias, and call `inflate`. The other fragments changing alongside this one use the same aliasing, and it keeps the file's churn small. For navigation I use the `findNavController()` extension with `popBackStack()`, because `Y()` is the back-stack pop in this position. `navigateUp()` is the call the connected-devices fragment uses for its back button, and it can behave differently when there is no back stack, so I keep the pop here. For showing the dialog, `K()` is most likely the parent fragment manager. I use `parentFragmentManager` with the same `"ShareBottomSheetDialogFragment"` tag, though it is worth confirming that the sheet still shows against the same manager.

The behaviour I must preserve is this. `onPositive` calls `proceed()` on the stored handler. `onNegative` and `onClose` both call `cancel()` on it and then pop the back stack, so dismissing the sheet never leaves a blank WebView. The safe calls on the nullable `sslErrorHandler` stay, because a callback could arrive before any SSL error has been seen. The debug log and `loadUrl` must read the same `guiAddress` value. The cache clear before loading, the cookie setup and the `SetJavaScriptEnabled` suppression stay as they are.

Other files referencing the old base or dialog names also need updating, and some are being handled in parallel. I also need to check the remaining users of `ShareBottomDialogFragment.newInstance` and any other override of `e1`, `Z0` or `inflateBinding`. A test should check four things. Resuming the fragment logs the screen under `"GuiWebViewFragment"`. The WebView loads exactly `sharedDataViewModel.guiAddress`. An SSL error shows the dialog with the important and SSL-content strings. Choosing positive proceeds the handler, while negative or close cancels it and pops the navigation back stack.